The lazy initializer in the user menu still works through unclear, unreadable types. It looks up BinderRegistry through an I6.b_2 / I6.a_2 lookup chain, and it completes a signal through an L4.o_2 target with a method called X. The rest of the user menu now uses Koin and plain kotlinx coroutine types, and BinderRegistry has moved package. This class needs to match them, so it compiles against the new types and the code can be read and maintained.

UserMenuLazyInit is a Function0 that switches on classId. When the id is 0, it casts target to UserMenuDependencies. If that object is an I6.b_2 it uses its a(); otherwise it falls back to I6.a_2.a_3.a().a.b. It then calls a(...) with the BinderRegistry Kotlin class. Any other id casts target to L4.o_2, calls X(Boolean.TRUE) and returns Unit. UserMenuDependencies now implements KoinComponent, and its getKoin() delegates to KoinComponent.DefaultImpls. Its lazyService is now typed Lazy<BinderRegistry>, and BinderRegistry lives in the binders package. The old names no longer match that class, so this one has to follow.

I spell out the Koin get pattern directly. If the dependencies object is a KoinScopeComponent, I take its scope. Otherwise I take the root scope from getKoin's scope registry. Then I call get with the BinderRegistry class and null qualifier and parameters. The other branch reads as completing a CompletableDeferred<Boolean>, so I cast to that and call complete(TRUE). The class doc has to describe that branch in those terms instead of the L4.o_2 wording.

That cast is unchecked. Any caller that passes something other than a CompletableDeferred still fails at runtime, and I should check the call sites. A test should pin down two things. With id 0, a UserMenuDependencies backed by a Koin module must resolve the registered BinderRegistry. With any other id, the deferred must complete with true and the call must return Unit.